The movement code for enemies still talks about "fish" everywhere. Mover keeps its Enemy in a field called fish, the spawn methods take a fish parameter, and the comments say enemies "swim". The target fields carry odd numbered names such as targetX2 and targetX3 next to the base class's targetX. Enemy's speed accessor is called getScale even though it returns a base speed, and its argument is called gPhone when it is really a level. This misleads anyone reading or changing the movement code. Names and comments should describe what the values really are. Behaviour must not change.

In Pursuer, the enemy being moved is reached through the inherited fish field, and spawn takes a parameter also named fish. The point it steers toward lives in targetT, targetX2 and targetY. The "2" suffix probably exists only to avoid clashing with the targetX field in Mover. Wanderer has the same problem with targetX3 and targetY. Mover.init also fills baseSpeed from enemy.getScale(index). The Bird override shows that this method returns 2.25 × 1.0025^level, with the level capped at 150. That is a speed, not a scale, and Pursuer uses it to set pathSpeed to 1.5 × base.

These names cause no bug. They just make the code harder to follow. Someone reading Pursuer.updateVelocity has to work out that targetX2 is the look-ahead point 50 units along the path and not Mover's targetX. The comments talk about fish on a path, which tells the reader nothing about birds.

I'll rename Mover.fish to enemy and rename the spawn and init parameters to match. Enemy.getScale becomes getBaseSpeed, with its argument called level, and Bird's initHealth parameter gets the same treatment. In Pursuer, the private look-ahead fields become aimT, aimX and aimY, and in Wanderer they become aimX and aimY. Those names don't collide with targetX in Mover, so no numeric suffix is needed. I'm keeping them private to each subclass rather than moving shared fields into Mover. Merging state the subclasses use differently would be a behavioural refactor, and this should be a pure rename. The comments that say fish or swim become enemy or fly, and the Bird Javadoc should say it returns base speed.

All the logic stays the same. In update, the [−100, 900] cull window stays. So do the thrown branch, which adds speedX and speedY per frame without dt, and the launched branch. That branch snaps to the aim point within 10 units on both axes, sets progress to aimT and calls clearLaunch. updateVelocity keeps its 50-unit look-ahead, and while either diff is not under 100 it steps back by 5, up to 10 times. The dominant-axis speed of 2, or 1 when caught, also stays. There is a bare this.enemy.isCaught() call whose result is discarded, and getSpeed has its nested ternary. I'll rename both mechanically without touching them.

Renaming a protected field and an abstract method reaches beyond these files. Every Mover subclass that reads fish has to change. Every Enemy subclass that overrides getScale must switch to getBaseSpeed, or the override stops applying or the build fails. Every other caller of getScale needs checking too. I'll search the project for getScale, for .fish, and for the old target field names. I'll also check whether anything reaches these names through reflection or serialized state, which would probably break silently.

Tests should pin down behaviour, not names. For a Bird, getBaseSpeed should return 2.25 at level 0 and the same value for any level above 150 as at 150. A Pursuer spawned on a known path should have pathSpeed within 0.05 of 1.5 × base. A launched Pursuer should land on the aim point and restore progress the same way as before. Comparing positions over a fixed number of frames before and after the rename would confirm nothing moved.